On the screen listing one conversation's messages that match a search keyword, the "group members" search-by option does nothing when tapped. Users who want to find what one particular person said about something in a busy group have to scroll through every hit. Tapping it should offer the chat's members by name, and picking one should leave only that member's matching messages, still newest first. Narrowing to one day should keep working next to it, and both should be covered by a test so the option cannot quietly go dead again.

Today the records fragment's ProxyClick.searchGroupMembers is an empty function, with a comment saying member search is not part of this build yet. The other search-by actions already narrow the hits through showMessages, for example searchFile filters on the file element type. So the gap is only that there is no member list to pick from and no member filter.

The chat's members are not on the search hit itself, so I ask RequestGroupSettingViewModel.getGroup with the hit's groupID and myTenantId. I observe groupResult in createObserver and open an AlertDialog list of members, labelled by nickName or, failing that, imUserId. Picking one calls showMessages with a predicate that needs both sender equal to that member's imUserId and the message's search text containing the keyword, ignoring case. I reuse showMessages rather than writing a separate query, so ordering and the adapter stay the same as for the other options. A failed lookup shows a toast through parseState instead of a dialog. If data is null, the action returns early.

The test builds a group "ops" with three "budget" messages: one on the 2nd of the month at 10:00, one on the 3rd at 9:00 sent by "me", and one on the 3rd at 15:00. The timestamps are made with Calendar and given in seconds. It opens the search, types "budget", waits for "3 related messages" and taps through to the records. Tapping tvGroupMembers loads the members asynchronously, so the test waits until ShadowDialog's latest dialog is showing. It then finds Ann's index by her label rather than assuming a position, and picks her through the shared pickInLastDialog helper. It expects "budget v2" then "budget draft", which pins the sender filter and the newest-first order.

Next it taps tvDate, sets the DatePickerDialog to the 3rd, confirms and idles. It expects "budget v2" and "budget final". That pins down two things: the day filter keeps only that day's hits, and choosing a day starts again from all keyword hits rather than stacking on the member choice, since "budget final" was sent by "me". Filtering the visible texts to the "budget" prefix keeps the checks clear of other labels on the screen.